The generated serializer for `Credentials` in `player.net` is written against a separate `app.serial` layer (`ValueHolder`, `FieldReader`, `FieldSink`, `FieldWriter`). Yet it claims to implement kotlinx.serialization's `GeneratedSerializer`, and its `@Override` methods do not match that interface's signatures. As a result, kotlinx formats cannot drive it, and credentials cannot be reliably read from or written to JSON.

The serializer should work with the standard kotlinx.serialization decoder and encoder, and keep today's field rules. All five required fields stay required. An empty `screenName` is still omitted, unless the format asks for defaults.

Today `CredentialsSerializer.deserialize` takes a `ValueHolder`, opens a `FieldReader` with `readerFor(desc)`, and loops on `countFields(desc)`. An index of -1 stops the loop. Indices 0 through 5 each read a string with `readString` and set a bit in `mask0`: 1, 2, 4, 8 and 16 for the required fields, and 32 for `screenName`. Any other index throws `UnknownFieldException`. The loop ends with `clearField(desc)`, and the mask plus the values go to the `Credentials` constructor. The constructor throws unless all bits in 31 are set, and it fills in "" when `screenName` is absent. `serialize` takes a `FieldSink`, opens a `FieldWriter`, and writes the first five strings. It writes `screenName` only if `hasField(desc)` or the name is non-empty, then calls `clearField(desc)`.

The problem is that these types are not what the declared interfaces expect. The class annotates both methods as overrides of `DeserializationStrategy` and `SerializationStrategy`. Those interfaces take `Decoder` and `Encoder`, so the overrides do not line up and kotlinx formats cannot call the serializer.

The fix is to write the methods against `kotlinx.serialization.encoding`. The work is a mapping, and I want it to be exact:
- `readerFor` becomes `beginStructure` on the decoder, and `writerFor` becomes `beginStructure` on the encoder.
- `countFields` becomes `decodeElementIndex`.
- `readString` becomes `decodeStringElement`, and `writeStringField` becomes `encodeStringElement`.
- `clearField` becomes `endStructure` on both sides.

Keeping a thin adapter from `app.serial` onto `Decoder`/`Encoder` is an alternative, but it would keep a parallel API alive with no benefit. The sibling serializers in this package move to the same interfaces, so a direct rewrite keeps them consistent.

The one spot that needs care is the default check. `hasField(desc)` takes no element index, while the standard question is `shouldEncodeElementDefault(desc, 5)`. That call asks specifically whether element 5, `screenName`, should be written even at its default. The `|| !areEqual(screenName, "")` part must stay, so a non-empty name is always written. The deserializing side must keep its behaviour: the -1 end marker, the `UnknownFieldException` for anything outside 0 to 5, and passing `mask0` untouched so the constructor still enforces the required fields and supplies "" for a missing `screenName`. How a JSON configuration with unknown keys interacts with the default branch probably depends on that configuration, so I'll look at how the app builds its `Json` instance.

The same swap applies to `PlayerReleaseSerializer` and `PlayerMessageSerializer`. There, `readInt` and `readLong` map to `decodeIntElement` and `decodeLongElement`. `readGroupField` maps to `decodeNullableSerializableElement`, which keeps passing the previous value. `PlayerUploadResponseSerializer` also gets readable kotlinx and `Intrinsics` names, such as `checkNotNullParameter` and `beginStructure`. Other files in the package change too. Afterwards I need to check whether anything still imports `app.serial` and whether that package can go.

Tests should pin down the following behaviour:
- A full `Credentials` round-trips through a kotlinx `Json`.
- An empty `screenName` is left out of the output by default, and appears when the format encodes defaults.
- A non-empty `screenName` is always written.
- Input without `screenName` decodes to "".
- Input missing any of `screenId`, `accessToken`, `refreshToken`, `apiBase` or `wsUrl` fails in the constructor instead of producing a half-filled object.